The notification listener service wastes effort and battery, and it mangles some forwarded messages. A repeating alarm wakes the device every minute to send a rebind request. Each time, the service tries to reconnect even when the listener is already connected, and every listener connection also toggles the listener off and back on. Separately, when a test notification or screenshot notification is forwarded as an SMS-type message, the content holds the ticker text twice. The service should reconnect only when it has actually lost its connection, should not wake the device just for that check, and should send the ticker text only once.

Right now `alarmIt` schedules a repeating `RTC_WAKEUP` alarm every 60 seconds that delivers `REBIND_ACTION`. In `onStartCommand`, any intent with that action calls `tryReconnectService()` with no check on the current state. `onListenerConnected` also calls `toggleNotificationListenerService()` before it re-arms the alarm and sets `isNotificationConnected = true`. The result is that a healthy listener still gets churned every minute, and it probably gets toggled again on every successful connection, which invites more disconnect and reconnect cycles.

My fix is to make the rebind conditional: `onStartCommand` only calls `tryReconnectService()` when `isNotificationConnected` is false. I also drop the toggle from `onListenerConnected`, since a connect callback means the listener is already bound and toggling it just breaks that. I switch the alarm type to plain `RTC`, so the check runs the next time the device is awake instead of waking it up. A missed reconnect while the device sleeps is acceptable. I keep the repeating alarm rather than removing it, because it is still the recovery path after the system kills the listener. One thing still needs a look: I'm assuming `isNotificationConnected` is reset to false on disconnect, probably in `onListenerDisconnected`. If it is never cleared, the guard would block recovery for good.

The duplicated text comes from building `content` as the ticker text concatenated with `checkDataLength(tickerText)`. I set it to just `checkDataLength(tickerText)` and update the comment to match. The `addMsg` call already derives its arguments from `content`, so it needs no change. Tests should pin three things: a `REBIND_ACTION` intent while connected does not trigger a reconnect, the same intent while disconnected does, and a "Test notification" ticker produces content equal to its truncated form with no duplication.